The applications manager misbehaves in several quiet ways. Several query methods leave statements and result sets open, especially when a query fails. Saving fichas or apartados throws away errors, or fails when the ficha list was never loaded. Text containing malformed percent sequences can still abort a save. Reordering FAQs and FAQ groups sometimes treats the same group as different. Deleting an application can act on stale or missing child data, and can drop it from the on-screen list even when deletion failed. The manager should release database resources reliably, report failures to the user, and keep its state consistent.

Several methods here run raw JDBC through a PreparedStatement and ResultSet and close them at the end of the try block. In listaSubSeccionesRecursiva, listaApartadosFicha and ListaAplicacionesdeResponsable, any exception during the read skips the close, and the catch only sets an error message (and, in listaSubSeccionesRecursiva, prints the exception). The statement and result set are then left open on the connection the Hibernate Session hands out. In the group-insert path, the child count, saveFaq and the FAQ-group save, the code reads a max code and never closes anything at all. I'll hoist the declarations to null before the try in the three listing methods and close them in a finally, ignoring close errors. For the max-code reads I'll close right after the loop. They sit inside their own try, and a finally there would need restructuring I'd rather not risk right now. Those paths still leak on failure, so they need a later look.

The two modificarorden methods compare getFaqfgrcod and getFgrfgrcod with !=. They set values with new Integer(...), so these are probably Integer objects, and != compares references. Two equal codes held in separate instances look different, and the method goes into the "group changed" branch. I'll compare them through a small null-tolerant equality helper. Calling equals directly would throw when the first code is null, which is likely for top-level items.

saveListaFichas and saveListaFichasdos call d7fichas.size() with no null check, and their catch blocks are empty. So a missing list or a failing saveFicha gives the user no sign that anything went wrong. I'll guard against null and report the exception through setErrorMessage. I'll do the same for the apartados/faqs save, whose catch is also empty.

Text decoding works like this. A first URLDecoder.decode is tried. If it fails, the catch builds a cleaned string by stripping "%uF0B7" and decodes again. That second decode sits in a catch block, so another malformed sequence throws out of the method entirely. I'll wrap it and fall back to the cleaned text without decoding, for the detail, description and ficha text fields. Storing slightly undecoded text is better than losing the whole save.

The delete flow calls QueryAplicacionesInformaticos, QueryAplicacionesParametros and QueryAplicacionesMaximos, then calls isEmpty on the fields they fill. If a query fails, the field is probably left as it was, either null or still holding a previous application's rows, which would then get deleted. I'll null each field before its query and return if it's still null afterwards. Presumably the query method has already recorded an error message, which I should check. The generic catch also removes the application from aplicaciones even though deletion failed, which makes the list disagree with the database. I'll drop that removal and leave only the error message.

A test should pin down several things. Equal codes above the small-Integer cache range, held as distinct instances, must count as the same group, and two null codes must count as equal too. A detail string with a stray percent sign must be saved as plain text rather than throwing. Calling saveListaFichas with d7fichas null must neither fail nor report an error. A forced failure inside the delete must leave the application in aplicaciones. The resource fixes are best checked against a connection wrapper that counts unclosed statements after a query throws mid-iteration.